Several places in the app assign a value to a local variable only to pass it straight to one call on the next line, and some locals are never read at all. I want this noise removed so the code reads more directly. Behaviour must not change.

In this fragment's category adapter, getView reads the category name into typetextstr and then sets it on typetext. The popup constructor builds a ColorDrawable into dw only to hand it to setBackgroundDrawable. Neither local is used anywhere else. The same pattern shows up across the app: formatted time strings assigned to initStartDateTime, masked phone numbers, API path strings, and two unused HttpException locals in BaseRequestCallBack. I am inlining each value at its single use and dropping the unused ones. I am not pulling the repeated popup setup into a shared helper, because that would be a larger refactor than this cleanup calls for.

The only thing to watch is evaluation order. In getView, caipinList.get(position) now runs after findViewById, not before it as it did before. The ColorDrawable is still created before setBackgroundDrawable is called. So nothing observable changes. No new test is needed. The existing list and popup screens should look identical: the same category text, and the same 0x80000000 half-transparent background.